Several fields in the lock screen code have names that hide what they do. `iconStyle` is actually the idle-tick count before the device locks, and `Common.reservedFlagC` actually requests that the lock screen close itself immediately. The names should say what these fields do, so that the lock and auto-close logic can be read and maintained safely.

In `LockScreenActivity`, `iconStyle` is set to 7. It has nothing to do with icons. `LockCloseTask` compares `idleTicks > iconStyle` on each run and locks the device through `DevicePolicyManager` once the count goes past it. `Common.reservedFlagC` works as a one-shot request. Both `LockScreenActivity` and `LockScreenPopupActivity` check it, clear it, log "Lock screen auto finish" and call finish. I am renaming them to `idleTicksBeforeLock` and `lockScreenAutoFinish`. Adding comments instead would leave misleading names at every call site. In the same pass I am also renaming `TimeTickReceiver2` to `LockScreenPopupTimeTickReceiver`.

This is a pure rename, so behaviour must not change. The comparison stays strictly greater-than, the value stays 7, and the flag is still cleared before finish. Every reference has to move together, including the class comment and log text in `LockCloseTask`. Anything else that sets the flag probably needs updating too, so I will search the project for the old names. Other placeholder fields like `reservedFlagE` are outside this task. A test should confirm the lock fires only once idle ticks exceed the threshold, and that a set flag closes either screen once and is then cleared.